The variable names in the BCD-to-text conversion in IsoUtil are misleading. The variable that holds the upper four bits of each byte is called nLHalf, and the one that holds the lower four bits is called nUHalf. The output characters, however, are named in the opposite sense. In byteToBCD, the text being packed is held in a variable just called b. Anyone reading or changing this code can easily confuse the two nibbles. The names should say plainly what each value is, and a few needless casts should go. The behaviour of both methods must stay exactly the same.

In the conversion loop, each input byte is split in two. nLHalf gets (arrBCD[i] & 0xf0) >>> 4, which is the high nibble. nUHalf gets arrBCD[i] & 0x0f, which is the low nibble. The high nibble becomes cU and is appended first; the low nibble becomes cL and is appended second. The code works, but the "L" and "U" prefixes on the nibble variables point the opposite way to cU and cL. That is exactly the kind of trap that leads someone to swap the nibbles during a later edit. I want to rename them to highNibble and lowNibble. I will keep cU and cL, because those already read correctly as the upper and lower output characters.

The casts in expressions like (byte) ((byte) nLHalf + 'A') include an inner cast to byte on a value that is already a byte. I can drop it and keep only the outer cast, which narrows the int result of the addition. In the else branches, cU = (byte) nLHalf assigns a byte to a byte, so that cast can go too. Compound assignments such as highNibble -= 10 and highNibble += 0x30 already narrow implicitly, so I leave them as they are. In byteToBCD, I rename b to hex throughout: the length check, the odd-length '0' prefix, getBytes, and the loop bound that uses hex.length() / 2. I don't change any logic, and no other code refers to these locals, so nothing else needs updating.

Since the behaviour must not change, tests should pin down the existing results. {0x3A} should give "3A", empty input should give an empty result, and values at the digit and letter boundaries, such as 0x09, 0x0A, 0x9F and 0xFF, should convert as before. For byteToBCD, "123" should pack to {0x01, 0x23}, and 'a' and 'A' should both map to 10. A round trip through both methods on even-length upper-case hex would also catch any accidental nibble swap.